The settings checkbox composable, LabeledCheckbox, and several neighbouring lambdas call standard Kotlin runtime helpers through short, unclear names such as zb.k.f, kb.B_2.a and kb.j_2. This makes the null checks, the unit returns and the exhaustive-when failure hard to recognise. The code should name these helpers by their standard Kotlin runtime names, so readers can see at once what each call does. Behaviour must not change.

Today LabeledCheckbox declares its onValueChange callback as yb.l_2<? super Boolean, kb.B_2>. It checks label and onValueChange through zb.k.f. Its two composable lambdas, the checkbox content and the label content, both finish by returning kb.B_2.a. From how these are used, zb.k.f is probably the not-null parameter check, kb.B_2 is probably Kotlin's Unit, and kb.j_2 is probably the exception thrown when a when branch has no match. I want the code to say that directly: Intrinsics.checkNotNullParameter, kotlin.Unit in the callback's type, Unit.INSTANCE as the return value, and NoWhenBranchMatchedException where that exception is thrown. I am not adding wrapper aliases, because those would only add another layer of unclear names.

The mapping has to be applied the same way everywhere, or the signatures will not agree with each other. That covers AnimatedContentLambda, CallbackLambda, MultiActionFunction and ActionLambda. In ActionLambda the imports of kb.B_2 and zb.k become imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other names, such as yb.l_2, W.j_2 and the composer calls, stay as they are. A test should confirm that nothing visible changes. Passing a null label should still fail the parameter check with the "label" name. Toggling the checkbox should still invoke onValueChange. Both lambdas should still return a value that the framework treats as Unit.